The Actor fields that drive facing and turning have names that describe something else. The current facing is called walkAnim, the target facing is pathEnd, and a queued facing is hitSplatTimer. The per-cycle turn step is hitLimit, the turn counter is chatCount, the interacting-entity index is lastHitType, and the instant-turn switch is visible. Anyone reading the turning and movement code is misled. I want these fields to carry names that match what they hold, with behaviour left exactly as it is.

The facing logic in turnEntityTowardsTarget and ActorMovement reads fields whose names don't fit their use. pathEnd receives atan2 headings masked with 0x7FF and the fixed neighbour headings 0 to 1792. walkAnim is the angle that gets compared against it. hitSplatTimer holds a pending heading, or -1 for none, and is copied into pathEnd only when pathLength is 0 or stalledCycles is above 0. lastHitType indexes client.npcs, or client.players after subtracting the player offset. hitLimit is a rate, initialised to 32, and a value of 0 skips turning entirely. chatCount is incremented whenever the angle delta is nonzero. The `visible` field is cleared by the player movement decoder, and the comments tie it to turning. That makes `visible` particularly misleading next to the real `hidden` flag.

I'm choosing a plain rename over wrapping the old fields in accessors or adding comments. The fields are package-level and used directly, so comments alone would leave every call site confusing. The new names are orientation, targetOrientation, pendingOrientation, turnRate, turnCycles, interactingIndex and instantTurn. The constructor defaults stay the same: interactingIndex and pendingOrientation start at -1, turnCycles at 0 and turnRate at 32. Declaration order doesn't matter, but I'll keep each field in its existing slot.

Every reference has to follow the rename. That covers SocialActionHandler, ActorMovement, PlayerMovementDecoder, the test, and probably NPC update code and other decoders that set the old names. I still need to grep for each one, because the compiler catches most misses but not the ones in comments. The existing test, which checks an instant turn from 0 toward a pending heading of 1536 and expects orientation 1536, should pass unchanged under the new names. That confirms the rename is purely mechanical.